The view-binding classes, TranslationFragment_ViewBinding among them, use an unclear helper, c.b.a_2.c, for view lookups. They also declare Unbinder without providing unbind(). They should use ButterKnife's own lookup utility and fully satisfy the Unbinder interface so they compile and read clearly.

Today TranslationFragment_ViewBinding fills fragment.TranslationTv by calling a_2.c from c.b.a_2. It passes the source view, R.id.TranslationTv, the description "field 'TranslationTv'" and TextView.class. The name a_2.c says nothing about what it does. The class also claims to implement butterknife.Unbinder but has no unbind() method, so it probably doesn't compile against that interface. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. I'll import butterknife.internal.Utils and call that with the same arguments, so the id, the error text and the target type stay the same. I'll add an empty @Override unbind(). The class keeps no reference to the fragment, so there is nothing to clear.

The same substitution applies to the other _ViewBinding classes: SearchActivity, TestInformationActivity, TestActivity and probably more. Each one needs the import swap and the empty unbind(). I still need to check whether anything else imports c.b.a_2 before it can be dropped. A test should inflate fragment_translation and check that TranslationTv binds as a TextView. It should also check that a missing id fails with a message naming 'TranslationTv'.